After an action is taken on a dynamic from its detail screen, the "My Dynamics" list does not update to reflect it. The list should react to what the detail screen reports so that the item at that position shows the change.

Right now the MyDynamicsFragment subscriber, OnEventMainThread, listens for AboutDynamicEvent. Nothing posts that type. The detail screen posts a DynamicEvent that carries its action and the position it was opened with. Because EventBus dispatches by parameter type, this handler never fires and the list goes stale. The handler body already uses action.eventType as a direct index into dynamicList, guarded by action.eventType >= 0, so the body itself is fine.

I'll change the subscription to DynamicEvent and build an AboutDynamicEvent from event.getAction() and event.getPosition() at the top. That keeps the existing body as written instead of rewriting it around the new type. I still need to check that the AboutDynamicEvent constructor takes its arguments in that order, so eventType ends up holding the value the body treats as the index. The position is the one the detail screen was opened with, so it has to still match the item's current index in the list.

A test should post a DynamicEvent with a valid position and confirm the matching item updates. It should also post one with a negative or out-of-range position and confirm nothing breaks.